The static `copy` helper on ModelProcessingInfo is supposed to take each field either from the source object, when that field's mask bit is set, or from the matching argument when the bit is clear. Today only the primitive fields, `filters` and `editBackgroundParams` honour the argument. Every other field silently becomes null when its bit is clear. For the required fields this makes the helper throw, even when the caller passed a perfectly good value. Every field should follow the same rule, so that callers can override any field they choose.

Right now `copy` builds each field with a ternary on one mask bit. Value 1 is `modelImages`, value 0x800000 (bit 23) is `currentSegmentationMode`, and 0xFFFFFF takes everything from the source. When a bit is set, the source's field is used. When it is clear, the primitive fields (`zoomRatio`, `firstFrameIndex`, `isUploadZoomData`, `rotationDegrees`, `ttc`, `autoRotateTime`) take the passed argument, and so do `filters` and `editBackgroundParams`. All remaining reference fields fall back to a literal null and ignore the parameter with the same name. The method comment says as much, and so does the note above the checks: for the required fields, a clear bit puts null in front of the null checks.

That is the cause of the failure. `Intrinsics.checkNotNullParameter` runs on the chosen values, such as `copiedModelImages`, `copiedCropCoordinates` and `copiedFilters`. So clearing the bit for a required field like `modelImages` or `cropCoordinates` throws no matter what the caller supplied. For nullable fields such as `uploadToken`, `modelName` or `capturingSessionId`, the caller's value is quietly discarded. The only way to change such a field through this helper is to already have it on the source. That defeats the purpose of a mask-driven copy.

The fix is to make every clear-bit branch take the argument of the same name, just as the primitives, `filters` and `editBackgroundParams` already do. I prefer this to two alternatives the code might suggest. One is patching only the required fields so they stop throwing. The other is keeping null for the optional ones on the theory that clearing a bit means "reset". Both would leave two different meanings of a clear bit in one method. The existing comments for primitives and `filters` already set the convention that a clear bit takes the passed value, so the reference fields should match it. The method comment and the comment above the checks should be reduced to that single rule.

Edge cases follow from the rule. With mask 0xFFFFFF nothing changes, because every field still comes from the source. With mask 0, every field comes from the arguments, so the required ones must be non-null or the checks fire. That is now a real argument error rather than a hidden one. Passing null for a nullable field with its bit clear yields null, which matches the handling of `editBackgroundParams`. As with `filters`, the passed objects are used as they are, not copied.

The one thing that still needs a look is the callers. Any caller that cleared a bit while passing some placeholder and relied on getting null for an optional field will now get the placeholder instead. I should check the call sites of `copy`, probably generated copy-style call paths, to make sure the values they pass for clear bits are the values they actually want.

A test should pin down a few cases. Calling with a clear bit for `modelImages` or `cropCoordinates` and a non-null argument should return that argument instead of throwing. A nullable field like `uploadToken` or `currentSegmentationMode` with a clear bit should carry the passed value. A mask like 0x6 should take `zoomRatio` and `cropCoordinates` from the source while the rest come from the arguments. Finally, mask 0xFFFFFF should still reproduce the source field for field.